The particle provider registration casts the flames particle type to a raw ParticleType before handing it to registerSpriteSet. The cast is redundant, drops the generic type, and makes the registration harder to read. The call should pass the registered type directly, with the same behaviour.

In registerParticles, the RegisterParticleProvidersEvent handler passes SytebexModParticleTypes.FLAMES.get() through a raw (ParticleType) cast before calling registerSpriteSet with FlamesParticle::provider. A raw cast throws away the type parameter, so the compiler probably warns about an unchecked call. It also cannot check that the provider matches the particle options type. The value is probably already a suitably typed registry object, which would make the cast pointless. I still need to confirm that FLAMES is declared with a concrete type such as SimpleParticleType, so that the uncast call resolves to the intended registerSpriteSet overload.

The fix is to drop the cast and the ParticleType import that only it used. I prefer that to adding an explicit generic cast, because the declared type should carry through on its own. Related cleanups drop similar casts for the FLAMES spawn in the flaming skull tick procedure, for mob effects, entity renderers and creative tab items. Registration order is unchanged: the comment still requires the particle type to be registered first. A check should confirm the file compiles without unchecked warnings and that flames particles still render with their sprites in game.